The sub-class filter in AjaxFilterSubClassServlet always returns every matching sub-class, including the combined "Both" entries. Some screens should not offer "Both" as a choice. The filter should leave those entries out unless the caller wants them, while keeping current results wherever they are wanted.

Right now the method that builds the filter SQL joins P1A_SUB_CLASS to M72_MAIN_SUB_CLASS and P18_MAIN_CLASS and appends the caller's whereCause. Nothing in it looks at the sub-class name, so rows whose SUB_NAME_EN contains "Both" always come back. An isIncludeBoth flag is already in scope. When it is false, I'll append one more condition after the whereCause clause: M72_MAIN_SUB_CLASS.SUB_NAME_EN NOT LIKE '%Both%'. Filtering in SQL keeps the returned list and the debug log consistent. Filtering the result in Java afterward would split the logic in two.

Some edge cases need care. LIKE here is probably case-sensitive, so "both" in lower case would slip through. A NULL SUB_NAME_EN also fails NOT LIKE and drops out, which I think is acceptable. I still need to check how isIncludeBoth is set from the request and that its default keeps today's behaviour. A test should cover both flag values and confirm "Both" rows are excluded only when the flag is false.